The continuation state classes in app.launcher, such as SuspendContinuation4, derive from a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation machinery. They should sit on the standard runtime types and accept any Kotlin Continuation as their completion, so they work with ordinary coroutine code.

Right now SuspendContinuation4 extends ContinuationBase and its constructor takes a ContinuationBase as the caller continuation, which it passes to super. It also keeps result, label and a reference to the SuspendingFunction it re-enters. Because the parameter type is the local base class, only our own continuations can be chained. A completion coming from the Kotlin runtime or another library cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I am not just broadening ContinuationBase, because ContinuationImpl is the runtime class that compiled suspend functions expect their state objects to be.

The same edit applies across many sibling classes, including ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont, SuspendLambdaState and others. The fields and constructor bodies stay untouched. I still need to check how the invokeSuspend-style override in each class lines up with ContinuationImpl's abstract method. I also need to check whether ContinuationBase is still referenced anywhere. A test should resume one of these continuations with a plain Kotlin Continuation as its completion and confirm that the result reaches the owner.